The handler for command 83 (door state and temperatures) in this drive analysis class has parameter names that misdescribe their contents. The first integer is the parameter address and the second is the parameter count, but they are called iDeviceParamResponse and iOffset. Rename them and update the Javadoc so readers and maintainers see what the values mean, with no change in behaviour.

OnHandleCmd83TempDoor takes two ints, iDeviceParamResponse and iOffset. The body uses them as an address and a count. It checks that the first equals 61 and the second equals 2 before reading door state and two temperatures. It also checks the first against 57 when getYsBoardType1() returns 2056. The names make "iOffset == 2" read like a byte position, not the number of parameters returned, and that invites mistakes when someone extends the branches. I am renaming them to iAddr and iParamNum. I am updating the @param tags to match and replacing every use in the method body, including the board-2056 check.

This is an override, and Java ignores parameter names for overriding, so the base class declaration and any callers keep working. The base method probably uses the same misleading names. Renaming it there too is worth a look but is optional for correctness. The comparisons stay exactly as they are: 61, 2, 57 and 2056. No behaviour test is needed beyond confirming that the project compiles and existing door and temperature handling behaves as before.